The ad-loading types that the create screens use have names that do not match the SDK vocabulary used everywhere else. The loader is called NativeAdLoader, the request NativeAdRequest, the loaded ad AdHandle, and the builder's inner object "delegate". Some screens, such as the PayPal one, even import them from different packages and call differently named builder methods. We want every create screen, including the WhatsApp one, to use one consistent naming and API. The native-ad flow itself should behave exactly as it does today.

Right now this WhatsApp create activity only requests an ad when SplashActivity.splashShown is true and the network is connected. Otherwise adLoader stays null. When both hold, it builds a NativeAdLoader.Builder with the native_admob unit id, attaches the WhatsApp loaded and ad listeners, and sets native ad options through builder.delegate inside a try/catch. A RemoteException there is only logged through AdLogger. It then builds the loader and loads a fresh NativeAdRequest. The public fields are typed NativeAdLoader and AdHandle. The names are the problem. "delegate" and "AdHandle" say nothing about what they hold, and the PayPal screen imports loader and handle types from other packages (adloading, v4) and uses setLoadedListener and setAdListener.

I'm renaming rather than adding wrapper classes so that every activity shares the same types. The loader becomes AdLoader, the request AdRequest, and the ad NativeAd from nativead, and the builder field becomes adLoaderBuilder. Keeping the old names as aliases would just leave two vocabularies in place. This file only needs the imports, the two field types, the builder construction, the options call and the request type updated. The condition, the listener wiring, the AdOptions arguments and the catch-and-log behaviour stay as they are.

The same edit goes into the Twitter, Website and Viber activities, and PayPal moves to forNativeAd and the shared packages. The listeners that write into the public nativeAd field probably need their types updated too, and those still need a look. Checks should confirm that no ad is requested when the splash has not been shown or the device is offline. They should also confirm that an options failure still results in loadAd being called, and that the loaded listener can assign a NativeAd into the activity.